The call tests only cover dialing a single number typed on the dial pad. Two call paths have no coverage at all. The first is calling a contact who has more than one phone number, where the app should ask which number to call. The second is dialing a short landline number when an area code has been saved, where the app should offer the number with that code in front and let the user stop being asked. We want tests that pin both down, checking the number that actually gets called back and the saved preference, so regressions in these flows get caught.

Right now the `dial` helper in `CallTest` does everything in one go. It logs in, types each digit by clicking the matching dial-pad button, presses `tab_call_image_button`, accepts the call-charge notice through `call_btn` in the dialog, and runs two steps. The contact case can't reuse that, because it must stop after typing and pick a search result instead of pressing the call button. So I'll split the login-and-typing part into its own private helper. `dial` will call that helper and keep the call button, notice and run steps. Existing tests that use `dial` should behave exactly as before.

For the multi-number contact I need `AppTest.addContact` to take several numbers. Making it varargs keeps every existing two-argument call compiling. Inside, it inserts one Phone data row per number, reusing the same ContentValues and overwriting `data1` each time. In the test I add "Alice" with two numbers and type 25423, which probably matches her name through the keypad letters. Then I click `layout_information` on the first row of the `android.R.id.list` result list and accept the charge notice. After that, the dialog's `select_call_layout` should hold two children, and the second one's `item_call_phone` text should be 13900139001. Clicking that child should produce a callback of "13800138000->13900139001", so the test checks the picked number, not just that some call happened.

For the landline case I write area code "010" into the "PrefsFileAboutBB" preferences before dialing 12345678. The dialog that follows should be an `AlertDialog`, and its first list item should read "呼叫01012345678". I tick `ConfirmSetAreaCodeCheckBox` and click item 0 through the shadow. I then assert that the callback went to 01012345678 and that `should_show_set_area_code_dialog` is now false. That checks both the prefixing and the "don't ask again" choice. The test needs imports for `AlertDialog`, `CheckBox`, `LinearLayout`, `ListView`, `TextView`, `assertFalse` and `shadowOf`. I still need to check whether `RuntimeEnvironment` is already imported in this file, and add it if it isn't.

The edge cases are mostly about order and timing. The charge notice appears before the number picker, so it has to be accepted first. A `run(1)` is needed before reading the picker, and `run(2)` after choosing, before reading `servers.callbacks()`. The result list has to be populated after typing, and `dial` already runs one step after login before typing, which the shared helper keeps. The area-code test depends on `dial` still ending with the charge notice accepted and two steps run, so that `dialog()` returns the area-code choice rather than the notice.